When a space has no term meta configuration yet, looking it up does not create a row for that space. Instead it adds yet another row under a fixed global key every time. After that, enabling the owner field for that space has no stored row to update, so the setting never takes effect. A space's first lookup should store a row for that space with both flags off, and later updates should stick.

In TermMetaConfigStore.getTermConfigBySpaceKey, a miss calls createTermMetaConfig with a bean keyed "WGLOSSARYGLOBAL8CONFIG" rather than the requested spaceKey. It still returns a bean for spaceKey with both flags false. So every miss inserts one more global-keyed row, and the space itself never gets a row. updateTermMetaConfigOwner for that space then probably finds nothing to update. The fix is to create the row with the requested spaceKey. The defaults stay false/false, and the returned bean stays as it is. TermConfigStore has a similar issue on its default path: it returns the template bean instead of what was stored, so fields that createTermConfig doesn't persist, such as displayOrder or excludedTerms, differ on later reads. I'll make it read the row back with getTermConfigBySpaceKey so the first and later reads agree.

The test in GlossaryConfigJobsTest should pin down three things for space "DS". The first lookup returns owner disabled and stores the row. updateTermMetaConfigOwner(ao, "DS", true) is then applied. A second lookup reports owner enabled, which only holds if the first miss stored a row under "DS".